In the SIA parameters screen, an administrator can open a specific optical SIA configuration for editing, not only the active one. Today every tab's save handler (general config, CXA dates, email, CXA printing, document management integration, the SIANet forms, pre/final enrolment, classes) writes the submitted values into the active configuration instead. Edits made while looking at a non-active configuration therefore land on the wrong row, silently changing production settings while the edited one stays unchanged. Saving should update the configuration actually being edited, and fall back to the active one only when no specific configuration was chosen.

Right now each @OnAJAXSubmit handler in SIAParametros follows the same pattern. If parameterErrors has no errors, it fetches a row with ALRATROConfigs.getConfigSiaOptico(false), merges the posted form into that bean with Form.mergeBean, and saves it with ALRATROConfigs.saveConfig. A handler answers false unless the row exists and the save runs. The email handler's comment says outright that the target is the getConfigSiaOptico(false) row. The stage already holds an idConfiguracao field, and nearby code uses ALRATROConfigs.getConfigSiaOpticoById(idConfiguracao) to check whether that configuration's getAtivo() is "S". So the screen knows which row it is showing, but the save paths never look at it.

That mismatch is the cause. When idConfiguracao points at an inactive configuration, the form displays that row's values, yet the submit writes over whatever getConfigSiaOptico(false) returns. From the context I take that to be the current or active row. The user's edits go to the wrong configuration, and the one they meant to change stays as it was.

My fix is one private helper, getConfigSiaOpticoEmEdicao. It returns getConfigSiaOpticoById(idConfiguracao) when idConfiguracao is non-null and otherwise getConfigSiaOptico(false). I then point every submit handler at it. I looked at putting the id lookup inline in each handler, but there are about fourteen of them with identical bodies, and a shared helper keeps the rule for "which row am I editing" in a single place. I also looked at changing getConfigSiaOptico itself to consult the stage, but that method lives in ALRATROConfigs and is probably used outside this screen, so its meaning should stay as it is. Keeping the fallback when idConfiguracao is null means the screen behaves exactly as before when it is opened without picking a configuration. The helper throws DataSetException, which every affected handler already declares.

For edge cases: if idConfiguracao names a row that no longer exists, getConfigSiaOpticoById may return null, and the existing null check then skips the merge and the handler returns false. That matches the current behaviour when no active row exists. I should still check whether getConfigSiaOpticoById throws rather than returning null on a miss. The SIANet "outras" handler copies credAutoOpcaoData and credAutoData into its form before fetching the row. That order still holds, so those fields still go into whichever row the helper returns. I only change the email handler's comment so it describes the new target and no longer names getConfigSiaOptico(false).

Other code still needs a look. Any load or prefill path that populates these forms should read the same row, otherwise the display and the save would diverge again. The same goes for any submit handler outside the ones I am touching that still calls getConfigSiaOptico(false) directly. I also need to confirm how idConfiguracao gets set on AJAX submits. If it is a request parameter rather than stage state that persists between requests, the form posts must carry it, or the helper will quietly fall back to the active row.

A test should set up two configurations, one active and one inactive. It sets idConfiguracao to the inactive one, submits a form such as siaConfGeralForm, and asserts that only the inactive row changed. A second case leaves idConfiguracao null and asserts that the active row is updated as it was before. A third case uses an unknown id and asserts the handler returns false and no row is saved.